Many composable bodies detect an unfilled remember slot by comparing against an opaque static, `Iv.a`. This makes the slot-caching logic hard to read and verify. They should compare against the Compose runtime's own empty-slot sentinel, so the intent is obvious and stays consistent across the codebase.

In this panel body, the submit handler is cached in a remembered slot. The code rebuilds a SubmitClickHandler when `changed` is true or when `onClick` equals `Iv.a`, then stores it with `updateRememberedValue`. The comment nearby already calls that value the EMPTY sentinel, but the code names it through an unclear static field. A reader has to take on trust that it really is the composer's empty marker. The fix is to compare against `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. That names the intent directly and leaves the condition's logic unchanged.

I won't introduce a local alias or helper. The same substitution is going into many other bodies, including ActionButtonsContent, DirectoryPage and ComponentDefaults, so this file should match them. Whether `Iv.a` is still referenced anywhere else needs a check before anyone considers dropping it. A test should pin down two things. First, the handler is created on first composition and reused across recompositions with unchanged inputs. Second, it is rebuilt when any input changes.